The product screen tests only cover the demo store, newdesign-22, and switch review providers by hand. Nothing checks that a store's own settings choose which review app the product page shows. We want a test proving that a store configured for Yotpo shows Yotpo reviews and their rating, and that the demo store's own reviews do not appear.

Today ProductScreenTest.openProduct always loads newdesign-22. Its private loadStore types that handle into etStoreUrl, taps btnLiveStore, and waits for the splash and the dashboard. Review tests then force a provider through the beforeOpen hook, for example useProvider("stamped"). That covers how each provider renders. It never covers the real path, where the settings fetched for a store pick the review app. To test that path I need to open a different store, newdesign-22-yotpo, whose settings enable Yotpo and disable the built-in reviews.

The simplest fix is to give openProduct a handle parameter that defaults to "newdesign-22" and pass it down to loadStore. I place it before beforeOpen so existing trailing-lambda calls still compile unchanged. Adding a second helper instead would duplicate the store-loading flow. The new test opens product 700000000002 under the Yotpo store, waits until reviewCount reaches 2, and asserts that tvTotalRating reads "4.5 (2)". That pins down both the provider choice and the computed summary. The search tests get a similar store-driven check through openStore.